The engine field `counter` does not count anything. It holds the index of the currently selected sample slot, so code that reads it as a counter misleads people. The field should be renamed everywhere to describe what it holds, and behaviour must stay exactly the same.

In SampleRecord's periodic refresh, the view compares its cached sampleIndex to engine.counter. It reloads the wave preview when they differ, when needsRefresh is set, or when the wave view reports a layout change, and only once layoutReady is true. The value in engine.counter is the selected slot index: BrowserView.selectSlot writes the chosen slot into it, with -1 meaning no selection. The name counter suggests a tick or a tally, which it isn't. I'll rename the field to currentSlot.

This is a pure rename, so no accessor or wrapper is needed. Every reader and writer has to change together: SampleWave, SampleSteps, SampleSlicer, SamplePad, PadTabsX, BrowserView, the declaration in SPCEngine, and any other files that use it. The compiler will catch any I miss. Behaviour stays identical, so the existing tests should pass unchanged. One useful check is that selecting a slot still makes each view that shows a wave preview reload it.